In the chat list, tapping an image or gift message opens the large-image viewer at the tapped picture. Both click handlers that do this keep the picture's place in the gallery in a local named `position`. In an adapter, that name reads as the row's adapter position, but here it holds an index into the list of gallery images, which is a different number. Readers can mix the two up. The variable and the comment that explains it should be named for what the value really is. Behaviour must not change.

Both click listeners do the same work. They walk `mData` and collect the content of every row whose type is in-image, out-image, in-gift or out-gift into `largeImageUrls`. A `curIndex` starts at -1 and goes up by one for each collected row. When the row is the clicked `message` by identity, the local `position` takes that index. The listener then passes it to `LargeImageActivity.openActivity`. The value is an index into the gallery list, not an index into `mData`. The example in the comment shows this: with types [0,1,4,5,1] and a click on row 3, the value is 1, not 3.

The trouble is the name. In an adapter, `position` almost always means the adapter row. These listeners probably sit inside the bind code, where a parameter with that name is likely in scope, so the local shadows it inside the anonymous class. A reader can easily take the value passed to the viewer for the row index. I'll rename it to `galleryIndex` in both handlers and fix the comment in the first handler, which names the variable twice. It says the value "stays 0" when nothing matches and "is 1" in the example.

The duplicated loop invites pulling both copies into one shared helper. That would touch more code and change the structure, and I only want the name to be clear. So I'll keep this to a rename and leave any merging for later. The types the loop accepts, the identity test, the -1 start and the default of 0 all stay as they are.

Since behaviour is unchanged, a test should pin down the current results. With the example row types and a click on row 3, the viewer should get three URLs and index 1. If the clicked message is not found in `mData`, the index should fall back to 0. Two messages with the same content but separate objects should still resolve to the clicked one, because the match is by identity. Both the normal-image handler and the second handler should give the same results.